The content renderer for the moments and profile screens no longer builds. It still refers to names that the surrounding code has moved away from: the permission entry type, a boolean-reading helper, the moment state's plain `value` field, the sync manager's `owner.id`, a singleton button content, and the field-edit and birthday dialogs. Please bring this renderer in line with the current types and composables so the module compiles again. What the user sees must not change: loading, wait and retry text, button enablement, header labels and dialog limits should all behave exactly as they do now.

The renderer is a single `g6.e_2` whose branches handle several small UI pieces. One branch builds a button whose enabled state is the negation of a boolean state in `third`, and whose content gets two permission values. Another shows a preview as loading, as "wait for connection", or as "tap to retry", depending on a `MomentState` and a failure flag. A third builds a header from the sync manager's owner id. The profile branch opens the phone, email and birthday dialogs. All of this logic is fine. The problem is only that the names it uses no longer match the code around it, and the caller `ChatPullToRefreshContent` now constructs `ContentRenderer` directly, so this file has to compile.

I'll make each mismatch point at its current counterpart and leave the control flow alone. The two permission arguments become `PermissionResult`, the type the permission screens already use, and `ProfileLambda` probably expects it as well, which I still need to confirm. For the enabled flag I'll read `((Z_2) third).getValue()` and unbox it as a `Boolean`, the same way the preview branch already reads its failure state. I'd rather do that than hunt for a renamed helper. The effect is the same as before, with one catch: a null here would throw on unboxing, just as the existing comment warns for the failure state. I'll check that whatever fills this state always holds a non-null boolean.

The preview branch is where meaning matters more than naming. `MomentState` now exposes `authorizationPaused` where `value` used to be, and both checks must use it. The first is the loading check, which is true only when both it and the failure flag are false. The second picks the message, where a paused state must still beat a failure and show the wait-for-connection text. Before I switch, I'll confirm that `authorizationPaused` really means what `value` meant here. If it means something else, the text would quietly change even though everything compiles.

For the header, `manager.account.userId` replaces `manager.owner.id`. It is used twice: as the key passed to the label lookup in `fourth`, and again as the header id. Both must stay the same value, so I'll change both uses together. The trailing button's content becomes `ButtonComposableSingletons.lambda3`. That name is unclear, so I'll open the singletons and check that it renders the same content the old `buttonContent` did, and not some other lambda next to it.

In the profile branch, `FieldEditDialog` becomes `ChatHelpers.EditDialog` and `BirthdayDialog` becomes `ChatHelpers.DatePickerDialog`. The arguments stay exactly as they are. Phone keeps its 4 and 32 limits and email keeps 6 and 254, along with saving, saveError, onDismiss, onSave and the 3462 flags. The birthday dialog keeps its value, dismiss, clear and save callbacks and flag 0. I'll check that the new signatures take parameters in the same order, since a swapped min and max would still compile.

A test should pin down the visible behaviour. With the paused flag false and no failure, the preview shows the loading text. With the paused flag true, it shows the wait-for-connection text whether or not there is a failure. With only a failure, it shows the retry text. The permission button should be enabled exactly when its flag reads false. The header label should come from the lookup keyed by the account user id. The phone and email dialogs should open with their current limits.